The viewfinder still implements a camera-view interface from the old core package. The preview listener now hands it the texture size through a shared preview interface. The viewfinder has to follow that contract so the camera module can drive it and the preview keeps its correct shape.

TextureViewFinder is a TextureView that implements CameraTextureView from app.core.camera.view. Its size entry point is setAspectRatio(width, height). That method rejects negative values and stores them as ratioWidth and ratioHeight, and zero is allowed and clears the ratio. The camera module and PreviewOutputListener now work against app.lib.camera.preview.CameraTextureView. That interface declares setTextureSize, setIsFrontCamera, setRotationDegree and setSurfaceTexture. The listener calls setTextureSize with the height and width swapped. With the old import and method name, this class would either not match the type the module expects, or its override would not compile.

I'll switch the import and rename the override to setTextureSize. The body stays as it is, so the zero and negative handling and the measuring based on the stored ratio don't change. I still need to check that this class already provides setIsFrontCamera, setRotationDegree and setSurfaceTexture with matching signatures, and that no other callers still use setAspectRatio. A test should confirm that setTextureSize with a negative value throws, that zero clears the ratio, and that the measured size follows the arguments in the order given.